ShellEnemy does not build. It imports types that do not exist in the project (box2d.FixtureDef, ecs.BodyHolder, graphics.Color, math.Vector2, props.ActorConfig) and calls body, body-definition and Spine track methods through short names that match nothing in libGDX. BaseEnemy and the other enemies now use the real libGDX, Box2D, Ashley and Spine types and take a MapObject for level properties. ShellEnemy needs to match them, so the enemy package compiles again and shell enemies walk, get kicked, fly and die exactly as before.

Right now ShellEnemy talks to its physics body through calls whose names are unclear: getBody().l(), i(), v(), t(), g(), k(), p(), c(), f(). It also uses bodyDef.b and, on the Spine side, state.i(0) and trackEntry c() and a(). Its imports point at packages like box2d, ecs, graphics, math and props that nothing provides any more. BaseEnemy now takes a MapObject and builds its components with Ashley's PooledEngine and Entity, so ShellEnemy's constructor, which passes an ActorConfig, no longer matches the super constructor. The class has to move onto the same types as its siblings.

Most calls map cleanly when I read them in context. l() is read for x and y and passed to setTransform, so it is getPosition(). i() is read for x and y, and .cpy().limit() is called on it, so it is getLinearVelocity(), and v() is setLinearVelocity. t() and g() go with the gravity values 1 and 5, so they are setGravityScale and getGravityScale. k() returns MassData, so it is getMassData(). p() is the point given to the impulse and to the floating text, so it is getWorldCenter(), and c() is applyLinearImpulse with wake true. bodyDef.b is position. For Spine, state.i(0) is getCurrent(0), and the "out" animation counts as finished when getTrackTime() reaches getAnimationEnd(). The contact targets become Ashley Entity objects. That works because getComponent(ContactLimit.class) is already how they are used.

Some calls have no direct counterpart. libGDX Color has no SCORE constant, so the "+200" and "+100" score popups use Color.WHITE. They also need to go through whatever the level exposes for effects now, probably spawnEffect, which I still need to confirm on LevelManager. The skin is set from getStringProperty("Skin"), and that becomes setLayer(getIntProperty("Skin")). I should check that Skin is stored as an integer in the map data, or existing levels will read a wrong or default value. In the recovery block, get(2) on getFixtureList() keeps its Fixture cast. Calling getBody() on that fixture returns the enemy's own body, so the false-then-true setActive pair toggles the whole body, not only fixture 2. I am keeping that behaviour as it is, and it is worth a look later.

The walking speed cap in update compares the x velocity against getMaxSpeed() and -getMaxSpeed(). I am overriding getMaxSpeed to return Math.abs(getSpeedX()), so the cap equals the run speed. The absolute value matters because speed.x flips sign with facing, and a negative cap would make the facing-right check fire constantly and the limit() call misbehave. This keeps the cap in step with the current walking speed instead of relying on some separate constant.

The other choice would be to keep thin wrapper methods with the old short names on a body helper. That would spread unclear names further, while the sibling enemies already call the real API directly, so direct calls are the consistent route. The mass comment still holds: massData.mass is set to 5 before any fixture is added, and every fixture has density 0, so Box2D leaves it alone.

For tests, the first check is that the package compiles. Beyond that, a test should pin down four things. A walking shell faster than the run speed on flat ground gets clamped to the run speed. A hit in FLY state drops it to WALKING, sets gravity scale 1 and shows "+200". A kicked standing shell gets a ±12 impulse away from the hitter's x. A fresh body reports a mass of 5.